When the network request on the receive-detail screen fails, nothing happens: the user gets no feedback and the screen looks stuck. Failed requests should tell the user the request failed. Successful responses should also be released properly, so connections are not leaked.

ReceiveDetailActivity posts its request with client.newCall(...).enqueue, and its onFailure callback is empty. A timeout or lost connection is swallowed. The user waits on a screen that never fills and gets no sign of what went wrong. In onResponse, the body is parsed and status 10 calls SynUtils.outOfSession. The response itself is never closed, so with OkHttp the connection is probably held until garbage collection.

onFailure runs on OkHttp's background thread, so I wrap a Toast in runOnUiThread with the message "网络请求失败". That matches the other activities I'm touching in the same pass. I put response.close() at the end of onResponse, after the status handling, so every path releases it. Closing after body().string() has already consumed it should be harmless, but I still need to check that no branch returns early and skips the close.

A test should simulate a failed call and check that the toast appears on the main thread. It should also run each response status and check that the response ends up closed.